The hair panel's palette and styles area is always 200 dp tall. When a grid has only a few rows, that leaves empty space under them. The panel should be only as tall as its content, while still stopping at 200 dp when there are many rows.

Right now the styles grid in HairComposables2 uses fillMaxHeight on top of fillMaxWidth. The palette grid in HairPaletteParts is built the same way. Both simply take whatever height they are given. The panel's PairConstraint fixes that height at Dimension.value(200.dp), so a short grid sits inside a 200 dp box. The fix is to switch the constraint to Dimension.wrapContent. Once I do that, the panel is measured with no height limit, and a grid that just fills its height would then have no cap at all. So each grid has to limit itself. I'll wrap both grid modifiers in heightIn from 0 to 200 dp.

Keeping fillMaxHeight inside that bound means the grid still fills the space if a parent ever does give it a finite height. The palette and styles grids must change together, and the dp import in PairConstraint is no longer needed. A test should check that a grid with one row measures shorter than 200 dp and that a grid with many rows stops at 200 dp and scrolls. It should cover both grids.